The device entity's Java fields are named after things they do not hold. The deviceId column is stored in a field called title, deviceName sits in subtitle, online in mac, onNet in model, primaryAreaId in state, and so on. Code that reads or writes device data calls getTitle, getMac or getState when it means the device id, the online flag or the primary area. Readers cannot trust what the accessors say, and it is easy to pick the wrong one. The fields and accessors should be named after the columns they map to. Stored data and behaviour must stay the same.

The batch update in ModelDao loops over DeviceDetail items and keys each one by getTitle(). Each targeted update runs only if its gating field has a value. getSubtitle feeds updateName, getImageUrl feeds updateImage, getMac feeds updateOnlineFlag and getModel feeds updateOnNet. getState gates updatePrimaryArea, which also receives getRegion. getTimezone gates updateSecondaryArea, which also receives getSignature. getDescription feeds updateContent. Then updateDetails runs for every element with vendor, firmware, hostName, serial, address, port and location. Set against the @ColumnInfo names in the entity, all of these calls are correct. Only the names lie: getMac returns the "online" column, while a different field called protocol holds the actual "mac" column.

I am renaming the entity fields after their column names, and every accessor with them. Keeping the old names and adding comments would leave the trap in place, because getMac would still return the online flag. Renaming the Java fields does not touch the @ColumnInfo names, so the schema stays the same. Because of that I expect no migration, though I should still check that Room agrees. Since updateDetails' parameter names are probably just as misleading, I should look at them too. The call itself is a straight one-to-one swap: communicationMode, hardwareVersion, softwareVersion, stackVersion, manufacturerName, modelId and dateCode, in the same order as before.

The main risk is mapping a getter to the wrong column. The pairings need care: mac becomes getOnline, protocol becomes getMac, uuid becomes getHostId, and location becomes getDateCode. A slip there would compile and still corrupt data without any error. Which fields gate which calls must not change either. The primary area still depends only on primaryAreaId and passes primaryAreaName through even when it is null. The secondary area likewise depends only on secondaryAreaId. The comments inside those branches still talk about "state" and "timezone", so I should probably reword them.

Other callers need the same renames: DeviceSyncManager, DeviceDetailActivity, and anything that relied on getTitle or getUuid, plus setCategory, which becomes setEntityId. The class comment for TextSource should say "name" instead of "subtitle". A test should run a DeviceDetail with known values through the batch update and check that each column gets the right value. It should also check that updateDetails runs even when every gating field is empty.